The API server address is hardcoded as a fixed IP and port, both in the API interface and, repeated, in several activities, services and fragments. Pointing the app at a different backend requires editing source in many places. The address should be overridable at runtime while keeping today's server as the default, and every request should follow it consistently.

Right now WEB_SERVICE_BASE_URL in RmnchAPI is a literal string. The derived constants such as WEB_SERVICE_LOGIN_METHOD and WEB_SERVICE_COUNTRY_METHOD are built from it. Several callers ignore it entirely, though. SplashActivity, SyncIndicatorService and FeedbackFragment each spell out the full URL again. So even changing the constant would leave login, realm download, districts, report type, indicator count and feedback still aimed at the old host. The least invasive fix is to read the base from a system property, rmncha.api.url, and fall back to the current address when it is absent. That way nothing breaks for existing builds.

The catch is that the value is read once, when the interface's constants are first initialized. The property has to be set before RmnchAPI is first touched. The derived strings are fixed at that moment too. Any override must also keep the trailing slash, because paths are appended by plain concatenation. Every hardcoded caller needs to switch to the constants. Names like WEB_SERVICE_RMNCHA_INDICATORS_DATA_METHOD_COUNT and WEB_SERVICE_RMNCHA_FEEDBACK must exist in RmnchAPI, and I need to check whether each is a bare path or a full URL so that callers don't double the base. A test should check that the default URL is unchanged and that an overriding property is picked up by the derived endpoints.